On the administration web screen, pressing the hardware back key while the embedded page has history logs "Vamos hacia atras" but stays on the same page. Users expect it to return to the previous web page. The screen's code is also hard to maintain. Its file chooser, action bar and up-navigation calls use short, unclear names, and the helpers that read the stored password, user, office code and database, or save a "data:" download, have names that do not match what they do. The wanted outcome is working back navigation inside the web view and code whose names say what it does.

Today the screen sets up a launcher for the file chooser through a call named U with an object of type d.d_2. The result arrives as an a_2, which is read through c() for the result code and a() for the data. The launcher is started with a(intent). In onCreate the action bar comes from n0() and is configured with t(true), and the class overrides x() to call finish() and return null. From context these are the activity-result registration, StartActivityForResult, ActivityResult, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportParentActivityIntent. I want to write them under those names with the androidx.activity.result imports in place of the unclear c. imports and the fully qualified d. name. That way a reader knows that the up arrow closes the screen and that the file chooser is an ordinary activity-result flow.

The real behavioural fault is in the key handler. When the key is a KEYCODE_BACK on ACTION_DOWN and webView is non-null with canGoBack() true, the branch only prints the log line. Nothing moves the web view, so the user is stuck on the current page. The fix is to call webView.goBack() in that branch. I won't add other handling, because the else path already covers a null web view or a page with no history, and I leave that path alone.

The CommonUtils calls in onCreate are misleading. The value used as the principal comes from getPassword, the user name comes from dateFormat, the office code comes from descansoMesSegundos, and a database read is hidden behind descansoSemanaSegundos. The download path for "data:" URLs calls tiempoFin. I'm renaming these to getContrasena, getUsername, getCanal, getBd and guardarBase64Archivo so each name matches its job. Since these are shared helpers, the CommonUtils definitions and every other caller probably have to be renamed at the same time. I still need to search the project for them. The same tidy-up is going on in other screens, for example the dialog builders and XML parser calls in Companeros, so this fits a wider effort.

I'm keeping the launcher registration in the constructor. Registering before the activity is started is what the activity-result API requires, so moving it into onCreate gains nothing. The check that fileCallback is null and the RESULT_OK check stay as they are. Only the accessor names change.

There are a few edge cases to watch. If the chooser is cancelled, the result code is not RESULT_OK, and whatever the rest of the method does there should not change. The up button must still finish the activity and return null from getSupportParentActivityIntent rather than navigate to a parent. After goBack(), the key event should still be consumed, so the activity does not also close. I need to confirm that what the handler returns in that branch is right.

A test should pin down the back behaviour. With a web view that has loaded two pages, a back key down should leave the activity running and the web view on the first page. With no history, the existing else path should run. A second check should confirm that tapping up finishes the screen. A third should confirm that a successful chooser result hands the chosen URI to the pending file callback.